The navigation fragment's back handling, back-stack reset and visibility-hint code still report caught exceptions through the old error-logging utility. The rest of the app now reports handled exceptions through the crash reporter. This fragment should report to the same place, so that failures in navigation show up next to every other reported crash and are not split off on their own.

In BaseNavigationFragment, three try/catch blocks call ErrorLogger.logException(e). One is in handleBackPressed, before it falls back to super.handleBackPressed(). One is in the method that pops the child fragment manager back to its first entry with POP_BACK_STACK_INCLUSIVE. The third is in the visibility-hint logic that sets pendingVisibleHint. The other files in this project are switching to CrashReporter.logException, so this file has to switch too. I replace the import and the three calls one for one and keep each catch block as it is. Each exception is still swallowed, and control flow stays unchanged.

I do not wrap the old class or leave it as an alias, because every caller is moving in the same sweep. I still need to search the wider project for leftover ErrorLogger imports or ErrorLogger.log calls, because the onboarding overlay used a different method name. Probably the only check needed is that the project compiles with no ErrorLogger references left. A test could force an exception in back handling and confirm that it reaches CrashReporter and that the fallback to super still runs.